Index-overflow checks in indexed loops, such as the one over OptionSelection items in the dropdown content and the axis-label loops in chart content, call a project-local helper. These call sites should rely on the standard Kotlin collections runtime instead, so the project carries no separate copy of this guard.

In DropdownContentLambda an indexed loop walks the iterator, keeps a running counter, and when the counter has gone negative it calls OverflowHelper.throwIndexOverflow() followed by throw null. ChartContentLambda has the same guard in two axis-label loops. CollectionsKt.throwIndexOverflow() from kotlin.collections fills exactly this role. The throw null afterwards only tells the compiler the branch ends, so I keep it. I am changing only the target of the call, not the i4 < 0 condition or the loop itself, so behavior on the normal path should stay the same.

I am doing this as a straight import and call swap. Writing an inline throw instead would change the exception each site produces, so I avoid it. Every file that imports app.support.OverflowHelper needs the same edit. After that I still need to check whether OverflowHelper has other callers before it can be deleted, and whether kotlin-stdlib is on the classpath for these modules. A test should show that a normal loop still visits every item with the right index.